The settings accessor that returns the saved accent choice is named as though it returns the text-to-speech engine. In fact it returns an integer voice code from 1 to 8, which selects a UK, US, AU or CA female or male voice. This misleads everyone who reads the speak handlers or the settings screen. I would like it renamed, at every call site, to something that says it is the selected voice. Users' saved choices must still load after the rename, and speech must behave exactly as it does now.

Today `TtsInitListener.onInit` switches on `mode`. For mode 0 it reads the code through `PhraseListAdapter.settings`. For mode 1 it also goes through `PhraseListAdapter.settings`. For mode 2 it goes through `SpeakableWordAdapter.speechHelper`. For every other mode it goes through `EverydaySenSpeakingPracticeActivity.mypref`. Each path calls `getTextToSpeech()` and switches on the result. Codes 1 to 8 set a locale, and codes 1, 2, 3 and 6 also set the rate to 0.8. Any other code leaves the language alone and still speaks. In `SpeechHelper` the accessor reads the int stored under "text_to_speech" and returns 1 when nothing has been stored.

The behaviour is fine. The problem is the name. Beside a field called `tts`, a method called `getTextToSpeech` reads as if it hands back an engine, when it actually returns a voice code. I want to rename it in `SpeechHelper` so the name says what the value is, and probably rename its setter to match so the comment stays true.

I will not change the preference key "text_to_speech". It is the name under which the choice is persisted, so renaming it would silently reset every existing user to the default of 1. The same goes for the default value: it stays 1. The switch bodies stay exactly as they are, so each code keeps its locale and rate.

Every caller has to move to the new name. In this file that means the four switches. Elsewhere it means `SettingActivity`, where the code picks the label text, the item-level init listener that reads it through `WordViewHolder`'s adapter, and anything else the compiler flags. Because the old name disappears entirely, a missed caller fails to build rather than misbehaving, which makes this rename low risk. While I am in this file, I will also give the constructor parameters, currently `view$OnClickListener` and `n`, the plain names `listener` and `mode`. Their current form is unclear and adds nothing.

A test should pin down the contract the rename must not disturb. With no stored value, the accessor returns 1. After a value is stored, it returns that value under the same key, so a value written before the rename is still read back. For each code from 1 to 8, the init listener must keep applying the same locale, and for codes 1, 2, 3 and 6 the 0.8 rate. An out-of-range code must still speak without touching the language.